Several names in MainActivity mislead readers. The local variable holding the support fragment manager is called navHost, which suggests it is the navigation host. The first parameter of search() is called search, though it is the table passed to the search action. Both names should say what they hold, with no change in behaviour.

In onCreate, getSupportFragmentManager() is stored in a variable named navHost. The real NavHostFragment is then looked up through it and held in a separate variable called fragment. So the name navHost points at the wrong object. In search(String search, String genre), the first argument goes straight into action.setTable(). Naming it search hides that it picks a table and blurs it with the method's own name. I am renaming these to fragmentManager and table and updating their uses.

This is a pure rename. Both are a local and a parameter, so callers are unaffected, because Java binds arguments by position. The null-guarded getNavController() lookup stays exactly as it is. That is despite the existing comment warning that both branches later dereference a null controller; that problem is separate and not part of this cleanup. The same naming pass touches CommentsFragment and probably other files. A test only needs to confirm the app still compiles and that search() still navigates with the given table and genre.